Tapping a subject in the education screens hands it to the detail screen through an unchecked runtime cast. If a subject type is not Parcelable, the app crashes with a ClassCastException at tap time. The compiler should catch this instead, so a subject always reaches the detail screen without crashing.

Two click paths store the chosen subject under "subject" in the current back stack entry's arguments before navigating to SubjectDetailScreen. One is in EduViewAllSubjectScreen and the other is in EduHomeSubjectClick. Both force the value through `as Parcelable`. The model type never promises to be Parcelable, so a wrong subject type only fails when a user taps it. The real fix is for the subject model, probably EduBaseModel, to implement Parcelable itself. Then putParcelable accepts it directly, the casts go away, and so do the Parcelable imports and the comments warning about the throw. That model change still needs doing or checking, because without it these call sites will not compile. I reject `as? Parcelable`, because it would quietly store null in place of the subject and hide the bug.

The existing behaviour stays as it is. The subject is written before navigate(), since afterwards the current entry is the destination. If there is no entry or it has no arguments bundle, the safe calls skip the store and navigation still happens. A test should click a subject from each screen and check two things: the value stored under "subject" is that same subject, and the route is SubjectDetailScreen. Ideally it also reads the subject back on the detail side.